Throughout the networking code, locals holding parsed responses or loaded data are all named `obj`. That makes the request and parsing paths hard to read and review. Each such local should get a name that says what it holds, with behaviour left exactly as it is.

In ApiClient, when a session token is present, the code adds the SESSION-TOKEN header. It then loads the "userdata" object from "userconfig" via AppUtils.loadObject into a local called `obj`. If that is non-null, it casts it to UserInfo and adds a Uid header when the user ID isn't blank. The name `obj` hides that this is the persisted user. The same generic name appears in the parsers and response handlers, where it stands for parsed results or errors. I rename it to `savedUser` here. Elsewhere it becomes `parsed`, or `error` for the parseError result in ResponseParser. I rename rather than restructure (for example, typing the local as UserInfo) so the catch-and-print behaviour and null handling stay identical.

This is a pure rename. The load exception is still swallowed and the cast is unchanged. Nothing needs a new test. Existing header tests, if any, should still see the Uid header only when a saved user has a non-blank ID.